The message send callback passes a bare 0 as the Toast duration in all four of its error toasts. That relies on knowing what the number means. Readers should see the named duration instead, with no change in behaviour. This matches the wider cleanup of magic Android constants.

In MessageSendCallback, onException shows a "send failed" toast. onFailed shows one for error 13004 (user muted), one for 13006 (everyone muted), and one with the code appended for any other value. Every one of these calls Toast.makeText with a literal 0 for the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Toast.LENGTH_SHORT has the value 0, so putting the named constant in place of the literal is purely a readability change. The toasts keep the same length, text and branching. I am not switching to LENGTH_LONG. That would change what users see, and the work is only about naming.

The same cleanup is happening in other places: layer types, SharedPreferences modes and system service names. It makes sense to apply it consistently here. Toast is already used in this class, so no new import should be needed. The comment "0 is Toast.LENGTH_SHORT" in onException becomes redundant and could be dropped. No test is really meaningful beyond checking that the build still compiles. At most, a test could assert that each failure path still shows a short toast with the same message.